PlayerCallbackManager no longer compiles against the current APIs it calls. The audio information model, the MIUI action processor and the third-party notification helper have renamed or changed members. The callbacks need to match them again so the player keeps building and behaves as before.

Right now PlayerCallbackManager writes the detected bit depth into a field called bitDept on the audio information object. It forwards player intents through MiuiPlayerActionProcessor.handleIntent, and its getNotification override promises a non-null Notification. Those members have been reworked elsewhere. The model field is probably spelled bitDepth now, and the processor's entry point is probably handleAction. ThirdManager.getNotification probably returns a nullable Notification, so returning it from a non-null signature no longer type-checks.

I'll make the smallest fix that keeps behaviour the same. I assign the value from AudioRecognition.getAudioBitDept to bitDepth and leave that helper's name alone. I call handleAction inside the existing try/catch, so exceptions are still logged and never reach the player process. I widen the getNotification override to Notification?. I still need to check that the overridden interface allows a nullable return and that callers handle null. A test should confirm that bit depth is filled in, that intents still reach the processor, and that a null notification passes through without crashing.